When the coroutine calling getLeaderboard is cancelled, the repository returns an error result instead of letting the cancellation propagate. Callers then treat a cancelled request as a failed fetch, and cooperative cancellation breaks. Cancellation should pass through unchanged, while real failures still come back as errors.

Right now getLeaderboard wraps the network call in a single catch of Exception. Anything thrown becomes a Result.Error wrapping an IOException with the message "Error fetching leaderboard". That includes the CancellationException that awaitResponse throws when the calling scope is cancelled. Swallowing it means the coroutine keeps running as if it finished normally, and the UI layer may report an error for a screen the user has already left.

The fix is to catch CancellationException just before the generic handler and rethrow it. I prefer this to narrowing the generic catch to IOException, because the documented contract is that other thrown exceptions also come back as errors, and I want to keep that. I also need to update the KDoc to note the exception for cancellation. A test should check two things: cancelling a call suspended in awaitResponse propagates cancellation and returns no Result, and a plain IOException still yields Result.Error.